The download manager's reset clears the task and request maps but leaves the pending queue and the URL list behind, so stale entries survive a reset. Separately, the install-failure path can crash when reporting a bad package if the download record is missing. Both should behave cleanly.

The cleanup method in YPDownLoadManager currently clears taskMap and requestMap, but queue and urls keep whatever they held. After a reset, the manager probably still treats old URLs as known or tries to start queued work whose task and request entries are gone, which leaves the state inconsistent. Clearing queue and urls in the same place as the maps brings all four collections back to empty together. Other places that read these collections may still need a look to confirm they expect empty after reset. A test should reset with pending items and then check that the same URL can be enqueued and started again.

In the install branch, when the package cannot be parsed, the code shows the "-4" toast and then calls XZYC.sb using download's game id, name and URL. If download is null there, this throws inside the try. I keep the toast, which does not need download, and only guard the report. I don't abandon the branch, because the user still needs the message. A test should drive this path with a null download and confirm the toast appears with no exception.